Two problems in the backup service. First, a request to restore a single application always reports failure, even when a matching entry is found and its restore is launched. A null application list should report failure rather than crash. Second, the "initialized" broadcast reports the task's status before the task has started, so listeners receive an incomplete status.

In the binder's single-app restore, the loop walks `applications` and calls `ApplicationsHandler.restoreApplication` for every entry whose `id` equals `appId`. It then returns `false` no matter what happened, so callers can never tell a successful launch from a miss. If `applications` is null, the loop throws. I'll record whether any entry matched and return that. I'll iterate over an empty array when the list is null so that case returns `false` instead of crashing. Several entries can share the id, and all of them still get restored.

In the start path, `sendSimpleBroadcast(ACTION_INITIALIZED)` is sent before `mBackupRestoreTask.start()`. The old comment assumed the status was ready once the task was assigned. In fact the task supplies its status only after it starts. So I'll start the task first and broadcast afterwards, and fix the comment to match.

Tests should check that a restore whose id matches returns true and a missing id returns false. They should also check that INITIALIZED still arrives before STARTED.